This screen imports several view models and trackers under aliases that point at the wrong classes. The app-usage tracker, the install view model and the player view model each resolve to unrelated common classes. The screen should bind to the intended types, so install state, usage tracking and player data behave correctly.

Today three aliases hide mismatches. AppUsageTracker is really common.AppUsageViewModel. InstallViewModel is common.UsageRecordViewModel. PlayerViewModel is common.ChallengeSettingsViewModel. The code in this file calls these under the alias names, so it compiles only as far as the member names happen to match. Where they do, it may talk to the wrong state holder. I want each alias to point at its real class in the o package: o.AppUsageTracker, o.ActivityDetailViewModel kept under the InstallViewModel alias, and o.PlayerViewModel. I am not renaming the call sites in this file.

Keeping the alias names lets every reference in this file stay untouched. The catch is that each new target must expose the same members and constructor or factory shape that the call sites use. I still need to check that, along with how the view models are obtained, such as by activityViewModels or by a factory. A test should confirm the screen gets the intended instances and that install and player state show up as expected.